The SQL builder used to assemble raw database queries exposes methods with unclear two-character names, so every query that calls them is hard to read, review or safely change. The group-detail query in this model, along with the other query call sites, should read like the SQL it produces, and the generated SQL must stay exactly the same.

Right now `loadGroupDetail` builds its SQL through a chain of `B0`, `n0`, `s0`, `v0`, `G0` and `j0`. From how the chain is used, these probably mean select, from, left join, on, where and build, but a reader has to guess. The same unclear names appear in the other models and storages, along with `q0`, `i0`, `o0`, `z0` and `k0`. A comment warns that column order drives cursor indexes, so a misread builder call is a real risk. I am naming each builder method after the SQL clause it emits (`select`, `from`, `leftJoin`, `innerJoin`, `on`, `and`, `where`, `groupBy`, `orderBy`, `delete`, `build`) rather than adding a wrapper or comments. Renaming fixes every caller at once and adds no extra layer.

The `SQLBuilder` methods themselves have to be renamed to match, and every caller must move in the same change, or the build breaks. I still need to search for any remaining old-name callers. This is a pure rename, so the query logic, including the join conditions here, stays as it is. A test should build each affected query and assert that the SQL string is identical to the current output, especially the chained `and` after `on` or `where` and the `orderBy` direction flags.